SQL text and error messages throughout the GO doublet, cross-reference and probability code are built with long chains of `new StringBuffer(...).append(...).toString()`. In places the chain is wrapped in `String.valueOf` calls. These chains are hard to read and hard to check against the query they produce, so reviewing the statements in DoubletUtils and its neighbours takes more effort than it should. We want each query and message written as plain string concatenation that reads like the SQL or text it builds. The resulting strings, parameter bindings and behaviour must stay exactly the same.

In DoubletUtils, each query against DOUBLET_TABLE is put together by a StringBuffer chain. The chain appends the table name, " WHERE ", searchField and the placeholder clause, then calls toString. It is the same pattern in all four places: the MAX(cnt) lookup for the aspect root, the cnt lookup pairing gnode with the function root, the func/cnt scan, and the per-function cnt lookup inside the result loop. The same pattern also appears in XRefSearcher, GOProbabilities and XRefNode, so I'm changing those files alongside this one.

Writing each one with the `+` operator gives the exact same string, and the compiler builds the concatenation itself. Nothing here needs a mutable buffer, since each string is built once and never added to in a loop. A StringBuilder would still be as noisy as what we have now, so plain concatenation is the clearer choice. I need to get the spacing in the literals exactly right: "SELECT MAX(cnt) FROM ", " WHERE ", " = ?" and " = ? AND func = ?". The `?` placeholders and the setString order do not change. searchField and DOUBLET_TABLE are still spliced in directly, as they are now. This edit only changes how the string is written, not what goes into it.

A few edge cases matter. In the other files, `String.valueOf(x)` followed by an append gives the same result as `x + "..."`. A null becomes "null" and ints are converted the same way, so the goTerm and retStr messages and the "a: … T: …" message read the same as before. In XRefNode the first operand is a String literal, so the int additions stay string concatenation and do not turn into arithmetic. I'm leaving the nested query inside the open result set loop as it is. A test should check that each generated SQL string matches the old text character for character for a sample searchField. It should also check that the exception messages are unchanged, including when goTerm is null.